The favourites screen's list adapter looks up a raw resource identifier for each row and then never uses it. The empty-favourites check also compares a boolean to true. Both add noise and pointless per-row work. The screen should behave exactly as it does now, with the dead code gone.

In getView the adapter inflates the row and sets titleView from titles.get(position). It then calls resources.getIdentifier with imageKeys.get(position), "raw" and the package name, and stores the result in imageId. Nothing reads imageId; the method just returns convertView. So every row pays for a reflective resource lookup for no reason. I'll drop the lookup entirely. Wiring the id into an image view would be new behaviour, which this cleanup should not add. The `krutiMap.isEmpty() == true` test becomes a plain `isEmpty()` call, with the same meaning. The "No Favorite Items" toast still depends on krutiMap, as the comment says.

Once imageId is gone, the resources, imageKeys and context fields may no longer be used in the adapter, so they still need a look. The same kind of cleanup runs across sibling classes. A quick manual check should confirm two things: the list still shows titles, and the toast still appears when the favourites data is empty.